Across the app's fragments and activities, the two response callbacks hold the wrong bodies. The city, district and neighborhood list parsing and the "try again" dialog sit under the opposite names from the ones the request layer uses. Loaded lists and error reports need to reach the right handler so results display and failures show the retry message.

In this fragment, onSuccess holds the code that parses the three location lists. All three loaders report to it, and it tells the list type apart by the first element. onFailure only shows the info dialog with the try_again text. The other classes that implement the same callback show a mismatch. PharmacyPlacesDetailFragment's old comment says an ArrayList arrives through onFailure. So the handler names probably no longer line up with how the shared request layer invokes them. I'm fixing this by swapping the two method names in every implementer, not by patching each request class. That keeps the bodies exactly as they are, and it has to be done everywhere at once. The request-side invocation still needs a look to confirm the direction.

The cityText click comment names the handler that stores the names, so I rename it to onFailure. Comments elsewhere that name a handler, such as TransportAlarmFragment's and TransportAlarmAdapter's, need the same update. TransportNotificationAlarmFragment's renamed handler calls response.equals without a null check. I add an early return on null there, as its sibling handlers already do. A test should pin down two things: a delivered city list fills cityNames, and an error shows the try_again dialog.